The generated JSON adapters for our API responses, including the one for RestoreReportsResponse, still import Kotlin's internal helpers (kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet) and the com.squareup.moshi packages directly. The rest of the codebase has moved to the project's own packages for null checks, empty sets, the Moshi types and string building, so these adapters stand out and tie us to dependencies we are dropping. Please bring this adapter in line with its siblings. Parsing, writing, error messages and the toString text must stay exactly the same.

Right now RestoreReportsResponseJsonAdapter guards its Moshi, JsonReader and JsonWriter parameters with Intrinsics.checkNotNullParameter. It builds its int, String and entity adapters with EmptySet.INSTANCE as the annotation set, reads keys through JsonReader.Options, and reports missing or null fields through com.squareup.moshi.internal.Util. Its toString builds "GeneratedJsonAdapter(RestoreReportsResponse)" with a StringBuilder sized to 44. Each of these is a direct reference into Kotlin internals or the com.squareup.moshi namespace, and those are the dependencies we want gone from this package.

The NotifyIftttTriggerFired, RestoreUnlocksCounts and GetDefaultRanks adapters are getting the same treatment, so I'll follow their pattern exactly rather than invent something. Intrinsics becomes NullCheckUtils with the same method name and argument strings. EmptySet, JsonAdapter, JsonReader, JsonWriter and Moshi come from the local collections and moshi packages. Options is imported as a top-level type from jsonoptions rather than nested under JsonReader, and Util comes from moshiutil. Call sites stay as they are, apart from the Intrinsics class name and the toString body. I could inline plain null checks instead of keeping a helper, but that would change the exception type and message and break the match with the sibling adapters. For toString I'll route through StringDecoder.decode, passing the same 44 and the same literal plus the "toString(...)" label, the way the siblings do.

The risk is entirely in the replacements behaving identically. I still need to check that NullCheckUtils.checkNotNullParameter throws the same kind of exception with the parameter name, and that EmptySet.INSTANCE exists in the new package. The Util helpers this file calls for missing and unexpected-null properties must exist in moshiutil.Util with the same signatures and messages. Options must keep its of(...) factory and selectName behaviour. The toJson path that throws a NullPointerException for a null value must keep that message. This adapter has no parameterized type, so unlike GetDefaultRanks it doesn't need the list-type helper.

Tests should pin down behaviour, not imports. A round-trip of a full response should give back equal objects. A missing or null code or data field should fail with the same message as before. Writing null should throw the NullPointerException that mentions nullSafe. toString should return exactly "GeneratedJsonAdapter(RestoreReportsResponse)", and a null moshi or reader should still be rejected by name.